In debug builds the MLKit settings button on the Octopus scanner screen never appears, so developers cannot open the MLKit settings screen. Separately, when the scan countdown runs out, the no-match handling runs off the main thread. It should run safely and update the UI.

Inside the `AppConfig.isDebug` branch, the code sets a click listener that launches `MLKitSettingsActivity` with the CameraX live preview launch source. The same branch also sets `settingBtn.visibility` to `View.GONE`, so the listener can never be used. Debug builds should show the button, so I'll make it `View.VISIBLE`. Non-debug behaviour is outside this branch, and I'm not touching it.

The countdown uses a `java.util.Timer` with `scheduleAtFixedRate`, running immediately and then every 1000 ms. `TimerTask.run` executes on the timer's background thread. There it decrements `countdown` and calls `onNotMatch()` when `countdown <= 0`. `onNotMatch` probably touches views or starts UI flow, which must happen on the main thread.

I'll wrap the whole body in `runOnUiThread`, not just the `onNotMatch` call. That way `countdown` is only read and written on the main thread, and there is no race with other main-thread code. The stray `TAG` expression is unclear but harmless, so I'll leave it.

A test should check that when the countdown expires, `onNotMatch` runs on the main looper. It should also check that the button is visible in debug builds.